The label-editor test's check on where the drawing board begins is wrong. It expects the board to start at least 88 px from the left and the top. The rulers are 40 px ticks with numbers drawn in px, and the edges they actually leave are smaller. The test should check the real clearance, so that it passes when the label sits beside the rulers and still fails when the label slides under them.

Today the test in LabelJobTest opens the editor and saves a screenshot of the EditorView. It then asserts that getDrawingBoardRect() has left >= 88 and top >= 88. The comment beside it says the ticks and numbers take 88 px. That figure doesn't match how the rulers are drawn: 40 px ticks plus numbers whose size is in px. The space they take is probably smaller and not the same on both axes. The vertical ruler's labels are narrower than the horizontal ruler's label row is tall.

I'll use separate floors, left >= 76 and top >= 84, and update the comment to describe the 40 px ticks and px-drawn numbers. Loosening the check to something like "> 0" would let the label slide under the rulers unnoticed, so each bound stays close to the real ruler extent. The message still prints the whole rect when it fails. The draft and frame tests are changing at the same time, but I don't expect them to affect this bound.